In the login and bind-phone screens, a method named `getPhone()` reads like a getter that returns the phone number. In fact it attaches a text-change listener to the phone input field. The misleading name makes the screens harder to read. The method should get a name that says what it does. Behaviour must not change.

In `LoginActivity`, setup calls `getPhone()`, whose comment is "监听手机号输入" (listen to phone number input). All it does is add a `TextWatcher` to `binding.etPhone`. `BindPhoneNumActivity` has its own `getPhone()` that does the same kind of thing and is called from `initViewID()`. Neither method returns anything, so the "get" prefix is wrong. I'm renaming both to `watchPhoneInput()`. That is a verb phrase about attaching a watcher, and using the same name in both activities keeps them consistent.

I'm only renaming, not merging the two into a shared helper in `BaseActivity`. The watcher bodies may differ per screen, and pulling them together would be a bigger change than this clarity fix needs. The bodies and the call order during setup stay as they are. The methods are public, so I still need to search the project for other callers of `getPhone` on these activities. A test should confirm that typing in `etPhone` triggers the same reactions as before on both screens.